Searching with a term that contains a closing parenthesis fails. In the media list, typing something like "Roma)" gives an error result instead of an empty list, and the offer search behaves the same for "syr)". Users can type such characters by accident, and a stray bracket should not look like a server failure. What I want is for these characters to be taken as plain text: the search runs, finds nothing (or whatever really matches), and reports no error. Real server or network failures must still reach observers as errors.

Today `loadMediaList` and `search` on the view models send the user's term into a request that the server seems to read as a filter expression. A ")" in the term probably unbalances that expression, so the server rejects the request and the view model posts a `ListResult` with an error and null items. The test suite even relies on this: `serverErrorsReachObserversAsErrorResults` passes "a)b" as a cheap way to get a server error. The root cause is probably that the term goes into the query unescaped, so the fix belongs where that query is built, and the term should be quoted or escaped so special characters count as literals. Stripping the parentheses in the client would also stop the error, but it would quietly change what the user asked for, so I would rather escape them.

In the media jobs test I want to pin this down. After the normal "Roma" listing, `loadMediaList("Roma)", true)` should return a result with a null error and zero items. In the offer search test, `search(1, "syr)")` should give a null error. Because the same query building probably serves both paths, covering both guards against fixing only one of them.

Once this is fixed, the old error test loses its trigger, so it needs a real failure instead. I will stop the mock `server` and then call `loadMediaList("a", true)` on a fresh `MediaViewModel`, and check for a non-null error and null items. That part has to come last in the test, after the merchant and basket checks, because those still need the server running.